Our code wraps lazy initialisation in an in-house helper, LazyFactory (with its own LazyMode enum), when the Kotlin standard library already does this. That is one more API to learn and maintain, and each use leaves readers unsure about thread safety and caching. I want every place that builds a lazy value through LazyFactory to use the standard lazy instead: PredictionConfig's companion values, the various utility objects, and Java callers. Behaviour must stay the same. Each value is computed once on first read and reused afterwards, and any explicit thread-safety mode is kept.

PredictionConfig's companion object declares a long run of configuration values by delegating to LazyFactory.create. These include algorithmText, predictionSwitch, memoryLimit, the weights, the memory and network thresholds, probabilityStrategy, thresholdList and predictionEnabled. abTestConfig is also built directly as a Lazy<TmeABTestEntity.AbTestParams?> from LazyFactory.create. Each block first asks SwordProxy.proxy0Arg for an override and returns that result when it is supported. Otherwise it reads ConfigManager2 or the AB test manager, so predictionSwitch is on when the PREDICTION_SWITCH value is above 0. The only thing LazyFactory adds is a layer between these declarations and a deferred, cached computation.

The need is consolidation. The same helper shows up across the codebase in Kotlin objects like EqualizerSupport, DataWrapperFactory, QualityDefectCheckUtils and PopupDisplayer, and in Java in AvifUtil. It comes in two spellings, create and lazy, and with its own LazyMode. The standard lazy already provides a computed-once, cached delegate with an explicit LazyThreadSafetyMode. The declared types here are already plain Lazy<...>, which probably resolves to kotlin.Lazy, so the helper most likely wraps the stdlib anyway. I'll swap the call sites over to lazy and leave the lambda bodies untouched. The SwordProxy check and the config reads then still run once, on first access, exactly as before.

I'm choosing a direct substitution over two alternatives. Keeping LazyFactory as a thin alias would still leave two APIs. Rewriting these properties as getters would re-read ConfigManager2 on every access and break the "seen once per process" contract that several of the comments spell out. In Kotlin files I'll import kotlin.lazy, and LazyThreadSafetyMode where a mode is given. The explicit import is redundant because that package is imported by default, but it keeps the import change uniform. Java callers such as AvifUtil switch to LazyKt.lazy, which is how the top-level function is exposed to Java.

The main edge case is thread safety. Where a caller passed LazyMode.SYNCHRONIZED or LazyMode.NONE, I map it to the same-named LazyThreadSafetyMode constant. That covers EqualizerSupport and DataWrapperFactory. Plain lazy with no argument defaults to SYNCHRONIZED. I still need to check what mode LazyFactory.create used by default. If it was something weaker, the only difference is extra locking on first read, not a change in value. The other thing to watch is whether LazyFactory caught exceptions or retried. Standard lazy rethrows and tries again on the next read, so any swallowing logic in the helper would need to move into the lambdas. I also need to confirm that the explicit Lazy types on abTestConfig and similar fields accept the stdlib instance without a cast.

Beyond PredictionConfig, every file importing app.util.lazy.LazyFactory or LazyMode has to change in the same pass so nothing half-migrated remains. That includes the Java file, the fragment holding presenter and the ad utilities. Whether the helper classes can be deleted afterwards still needs a search for any remaining references, including reflection or proguard rules. The comment in ThirdAccountBindFragment that still says "Deferred through LazyFactory" deserves a look.

A test should pin down a few things. Each PredictionConfig value computes its block exactly once: reading it twice triggers only one config lookup, and a later config change is not reflected. When SwordProxy reports a call as supported, its result is what gets cached. The SYNCHRONIZED holders, such as EqualizerSupport, should run computeSupport only once when many threads read concurrently. The presenter in ThirdAccountBindFragment should not be created during construction, only on first getPresenter call.